Compose lambda classes like SliderBoxContent still refer to the composer and the modifier through the opaque names n_2 and r. That makes their signatures hard to read and out of step with the rest of the codebase. Use the readable Composer and Modifier types in fields, constructors and casts.

SliderBoxContent imports androidx.compose.runtime.n_2 and androidx.compose.ui.r. It stores the modifier as an r field, takes r in its constructor, and casts composerArg to n_2 inside invoke before handing it on with the updated changed value from k_2.K(1). Nothing about that behaviour is wrong. The problem is that a reader cannot tell from the types that these are the composer and the Modifier. The same rename is going through sibling classes such as SliderLayoutContent, ThreeWayComposableInvoker and FlagsComposeLambda, so this file has to follow or it will stay out of step with them.

I only swap the imports, field type, constructor parameter type and cast. Logic, field names and the k_2.K call stay exactly as they are. I leave k_2 alone because its role is still unclear to me, and it probably needs its own look. Callers constructing SliderBoxContent must pass a Modifier. The build compiling cleanly is the main check, along with a smoke test that the slider still renders.